The brush canvas is built around the sticker view and a generic brush. It has no way to pass the brush editor's pen kind, stamp mask and colour to the photo drawing surface, so drawing and erasing strokes on the photo cannot work. Users need to paint in a chosen colour and erase.

Right now BrushCanvas keeps a StickerView as its canvas. It sets the bitmap as that view's background, and its draw(Brush, Bitmap, width) passes a width straight through. The sticker view is the wrong surface for this. In the new design a StickerView is a small movable overlay, while DrawView is the photo-with-strokes canvas. DrawView's draw takes a PenType, the mask (which sets the stamp size) and a colour. It switches to DST_OUT for PEN_ERASER and otherwise tints the mask with the colour. So the width argument goes away, and the colour takes its place.

I will retype the field and constructor to DrawView and swap the import to PenType. I will also rename draw to updateBrush. The method only configures the pen and does no drawing of its own, so the new name is clearer. Every caller of the old draw and of the constructor will need a look. getBitmap probably also needs to go through getDrawBitmap.

A test should check two things. Erasing after a stroke should clear those pixels. A non-eraser pen should stamp the given colour.